The contacts module interface in app.info is still referred to as ContactsModule across callers, and Logger2 is imported from app.util. The module contract should carry a name that reads clearly as an interface, and logging should come from its own package. The click listener for creating a chat has to follow so it keeps compiling and opening the contact picker.

Today CreateChatClickListener imports app.info.ContactsModule and casts contactsModule to it in three places. When clickId is 2 it calls startSelectContact with the existing selection list and smsGroupConfig.maxMemberCount, or startSelectContactWithAdd, and then calls startSelectContactWithAdd as a fallback when result is still null. The interface is moving to IContactsModule in app.info. That matches the key already used in the loadService strings, "load(IContactsModule::class.java)". Logger2 is moving from app.util to app.logging2. The old names will stop resolving, so every reference here has to change.

I'm keeping the edit to a mechanical rename. Each cast becomes IContactsModule and the Logger2 import points at app.logging2. The new interface keeps the same signatures for startSelectContact and startSelectContactWithAdd, so the arguments and control flow stay as they are, including the empty-list default and the null fallback. The casts look redundant, and I could drop them or change the field's declared type instead, but I'll leave that alone to keep behaviour identical.

The other callers also need updating: ContactManager, RatesActivity, the loaders and the coroutines. Any ServiceLoader registration file keyed on the old interface name probably needs renaming too, and I still need to check that. A test should confirm that clickId 2 reaches the picker through the loaded provider.